On the comment detail screen, tapping the heart icon does not like the comment; only tapping the like count does. After a like succeeds, the heart changes but the displayed count stays stale. Tapping either the heart or the count should like the comment, and the count should update.

Right now the like branch of the click handler only reacts to R.id.zan_num. When `mInfoBean.getIs_ilike()` is 1 it returns without a request, and otherwise it sends the like. The heart, `dianzan`, is the obvious target for a tap, but it is not routed into that branch. So I am adding its id to the same condition rather than building a separate handler. That keeps one path and the same rule that an already-liked comment is left alone. It is still worth a look whether `dianzan` has a click listener registered.

In the response handler, the success branch updates the heart image and the count's text color but never calls `zanNum.setText`. I will set it from `mInfoBean.getLike_num()` after the image and color branch, so both states refresh. I am assuming `mInfoBean` already holds the new count by then, which I still need to confirm. The test should tap `dianzan`, wait for the like to be stored, and check that the shown count went up by exactly one.